The coroutine that adds a button style's time to the interstitial ad coordinator still refers to its coroutine base class, function interface, continuation, scope and Unit through short opaque names like rc.h_2, wc.c_2, pc.e_2, lf.z_2 and mc.m_2. Readers cannot tell what any of them are, and the file does not match the neighbouring coroutine classes, which already use the standard Kotlin types. It should be expressed in terms of the real Kotlin coroutine and Unit types, and its behaviour should not change.

Today ShowInterAdCoroutine extends rc.h_2 and implements wc.c_2. Its constructor and create take pc.e_2, and invoke casts its arguments to lf.z_2 and pc.e_2 before running invokeSuspend with mc.m_2.a. invokeSuspend returns null when the view model has no host or the host has no coordinator. Otherwise it calls accumulateTime with host.getTime() and returns mc.m_2.a. The comments already treat mc.m_2.a as the value returned when time was recorded. Code in other places that is being moved over puts kotlin's SuspendLambda, Function2, Continuation and Unit.INSTANCE where these names were. So I read rc.h_2 as SuspendLambda, wc.c_2 as Function2, pc.e_2 as Continuation and mc.m_2.a as Unit.INSTANCE.

I'll change only the types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation, and both places that return or pass a result will use Unit.INSTANCE. The comment that mentions mc.m_2.a will say Unit. I'll pass the first argument to create as a plain Object instead of casting it to CoroutineScope, which the sibling classes do cast it to. create already declares Object, and this file never uses the scope, so the cast adds nothing. The null return in the two early exits stays as it is, because callers may rely on it to tell that nothing was recorded. The super(2, completion) arity also stays.

Some other classes probably still extend rc.h_2 or construct this coroutine with a pc.e_2. Those callers need a look so that they compile against Continuation. A test should check three things: invoke with a host and coordinator present adds host.getTime() once and returns Unit.INSTANCE; a missing host or a missing coordinator gives null with no accumulation; and each invoke builds a fresh instance through create.